The "My" tab content view has fallen behind the account and session code around it. It still reads the signed-in user from a field that the user manager no longer exposes under that name. It relies on a string helper from an external core library for the empty-city check. It builds the online-stats page address from an environment web base instead of the server address the app is configured with. The view should compile against the current user manager and account manager. The stats page should follow whatever backend the app points at, including the server.url override, so local and test backends work end to end.

Today the view reaches the current user through `UserManager.getInstance().user` in several places: refreshing the nickname, ID and age, loading the avatar, working out the personal-info subtitle, gating the task and stats rows on `isMatchMaker()`, and opening my home page. Other screens such as the black list and recommend views now read `UserManager.getInstance().userInfo`. This view has to follow the same field name. Every one of these call sites changes in the same way. None of them should change behaviour.

The empty-city check uses `StringUtils.isEmpty` from `com.core.util.text`. Android's own `TextUtils.isEmpty` returns true for both null and the empty string. I expect that matches what the old helper did, so `addressText` still goes GONE for a missing city and VISIBLE otherwise. Using the platform class also drops a dependency this view doesn't really need. The comment about province and city being joined with no separator still holds, since I'm not touching that formatting.

The stats URL is the part that matters for behaviour. `openOnlineStats` currently takes `AccountManager.getInstance().getEnvironment().getWebUrl()` and appends `/qiezi_web/html/pushData.html`. The app config's `getServerUrl()` is where the server.url system property is honoured, falling back to the launchCount-based host choice. Going through `AccountManager.getInstance().getServerUrl()` means the stats page lands on the same backend as everything else. I could instead add a separate override inside the environment's web URL, but that would give two places deciding the host. One source is simpler. I still need to confirm that the account manager's `getServerUrl` really delegates to that config. I also need to check whether the server base and the old web base ever differed on a real host, because the fixed page path assumes the web content sits under that base. The comment next to the URL talks about the "environment web base", so its wording probably wants a look too.

There are some edge cases to watch. A server URL with a trailing slash would produce a double slash before `qiezi_web`. `refreshUserInfo`, the avatar load and the `isMatchMaker()` gate all dereference the user without a null check. Only the subtitle code guards against null. Renaming the field doesn't change that either way. The `UserManager` import in this file should be checked against its current package as well.

For tests, I'd set the server.url property to a local backend and check that the stats URL is exactly that value followed by the fixed page path. I'd also check that an empty or null city hides the address line, and that a match maker still gets the task and stats rows.